Every service class reports a response it cannot turn into a model by building an SYError with the bare number 20003. That happens whether mapping throws or the server returns an array where an object is expected. The literal is repeated in UserService, TermsService, PushTokensService, BalanceService, InheritCodesService, SNSService, AgeVerificationService and elsewhere, and it carries no meaning to a reader. It can also drift if someone mistypes it or the code is renumbered. These failures should use one shared, named definition of the "invalid model" error. Callers must still see the same failure behaviour.

In UserService each response handler has two paths for a bad body. The onSuccess(JSONObject) path catches any exception while building the model, prints the stack trace, and calls responseHandler.onFailure(new SYError(20003, e, response)). The onSuccess(JSONArray) path calls onFailure(new SYError(20003, "Should be an object", response)). A comment already notes that mapping errors and array bodies share code 20003. The number is a magic literal copied into three handlers here and the same way into every other service, so nothing ties the copies together and nothing says what the number means.

I'll reference a single named value, ApplicationError.INVALID_MODEL, from the internal models package, and import it in each service. I'm not adding a helper that builds the error. The two call sites pass different things, an exception in one and a message string in the other, and the aim is only to name the code, not to change how errors are built. Swapping the literal for the reference keeps the constructors, messages, raw response payloads and the catch-everything behaviour as they are.

What needs checking is that SYError has constructors that accept whatever ApplicationError.INVALID_MODEL is. If it is an enum rather than an int constant, SYError needs overloads for both the exception and the message forms. Callers that compare error codes should still see 20003, so the value has to map to that number. Every other service file needs the same swap. A test should feed a handler both a malformed object and an array, and assert that onFailure receives an SYError whose code equals 20003. For the array case it should also check the "Should be an object" message.